Several Robolectric tests wait for an expected toast by comparing it with the most recent toast only. If another toast comes later, the wait can miss the expected message and the test fails or flakes. Tests should pass once the expected message has been shown at any point.

The supplier test's delete flow answers goods/deleteGoods twice. First it sends a failure with "商品有未完成订单", then a success that should toast "删除成功". Each step waits with a helper, toast() == "...", which probably reads only the latest toast. A wait that checks just the newest toast is fragile. If the screen shows a second toast right after the one we want, for example a follow-up from a list refresh, the condition may never be true at the moment waitFor polls. Many tests in other modules share the same pattern with ShadowToast.getTextOfLatestToast().

I'll switch these waits to ShadowToast.showedToast(text). It asks whether a toast with that text was shown at any time, and it needs the ShadowToast import here. Because it matches on history, the second wait for "删除成功" is only useful because that message appears for the first time there. That is still worth watching in flows that repeat the same text, so a test should confirm the exact message was shown after the action. The assertion on goodsId "11" stays as it is.